The meds order review screen still calls analytics helpers in an older form: plain event tracking, a separate TordaZa tracking call on `EventsUtil`, and a helper that attaches one property to an event. The rest of the meds checkout flow, including address selection and store pickup, is moving to the current analytics entry points. This screen needs to follow so that event reporting is consistent across the flow. Every event must keep firing at the same moment, with the same name, property key and values, and must still reach TordaZa wherever it does today.

Today this activity reports user actions through three `EventsUtil` calls. `trackEvent` sends a plain named event. `trackTordaZaEvent` sends the same name to TordaZa. `trackEventWithProperty` attaches a single key/value pair. Coupon removal, the apply-coupon click, order details, wallet change and place order each send one general event and one TordaZa event. `MedsPayment` on the pay button only sends the general one. `MedsRetailCheck` is sent with `reason` set to the strings "True" or "False", depending on whether `payUOptions` is present.

The need comes from the analytics utility's current shape. Plain events go through `EventsUtil.logEvent`. Events that carry a pair go through `trackCartEventWithPair`. Map payloads go through `trackCartEventWithData`. TordaZa reporting is reached through `TordaZaUtil.logEventAsync` rather than through `EventsUtil`. The address selection and store pickup screens are being moved the same way; from Java, the address selection screen reaches the object as `EventsUtil.INSTANCE`. This Kotlin file calls them directly. I want this screen on the same entry points so the meds checkout flow is uniform, and so nothing here keeps the old names in use.

I could keep thin wrappers with the old names inside `EventsUtil` and leave this file alone. That hides the split between general and TordaZa reporting, though, and leaves the flow with two naming schemes. Calling `TordaZaUtil` directly makes it obvious at each site which sink gets the event. The pair-based `MedsRetailCheck` belongs with the cart-style pair helper, the same one `SelectAddressActivity` uses for `MedsHomeDelivery`.

The edge cases are mostly about not changing behaviour:
- Event names and the `reason` key stay byte-for-byte identical, and the values stay the strings "True" and "False", not booleans, so dashboards keep matching.
- `MedsPayment` must not gain a TordaZa call it didn't have.
- The TordaZa call becomes async, so it probably no longer blocks the click handler. In `initPlaceOrderButton` both log calls and `EventReporterUtilities.reportEvent` still run before `placeOrder()`, inside the debounced click.
- In `resetOrderView`, logging still precedes `resetCoupon()`.
- I should check that an async TordaZa send is acceptable just before the activity navigates away, for example into `MedsViewOnlyOrderDetails`. If it is queued independently of the activity, that is probably fine.

Beyond this file, the sibling screens are updated alongside it. I still need to look for any remaining callers of `trackEvent`, `trackTordaZaEvent`, `trackEventWithProperty` or `track`, and confirm `TordaZaUtil` is imported here.

A test should pin down, with `EventsUtil` and `TordaZaUtil` mocked:
- Each click path (coupon removed, apply coupon, order details, wallet change, place order) logs its exact name once to each sink.
- The pay button logs only the general `MedsPayment` event.
- The payment-method response logs `MedsRetailCheck` with `reason` "True" when `payUOptions` is non-null and "False" otherwise.
- A fast double tap on place order logs once.